The status-view wrappers still use the old support-library `FragmentActivity` and no longer fit the updated `IInteractorView` contract. That contract now uses the method names `restore`, `showProgressDialog` and `dismissProgressDialog`, and it also asks wrappers to show a short toast message. `StatusViewWrapper` needs to compile against AndroidX and implement the interface as it now is, so callers can use it the same way as the other wrappers.

Today `StatusViewWrapper` imports `android.support.v4.app.FragmentActivity` and implements `showContent`, `showProgress` and `hideProgress`. `showContent` delegates to `statusLayout.showContent()`, and the two progress methods show or dismiss `ProgressDialogFragment` only when the layout's context is a `FragmentActivity`. The interface now names these `restore`, `showProgressDialog` and `dismissProgressDialog` and adds `showToast(String)`. `ReplaceViewWrapper` and `InteractorViewWrapper` are already being moved to those names and to the AndroidX import, so this class has to follow or it will not compile.

I will keep each method body unchanged and only rename it, so the behaviour stays the same. I will switch the import to `androidx.fragment.app.FragmentActivity`. `showToast` will follow the same approach as `ReplaceViewWrapper`: do nothing when `TextUtils.isEmpty(msg)` is true, so a null or empty string shows nothing, and otherwise show a short toast on the layout's context. A test should cover both the empty-message case and the non-FragmentActivity context, where the progress calls do nothing.